The rounded-corner displayer's `display` method names its wrapped-view parameter `bitmapAware`, which is misleading because it is an `ImageAware`, not a bitmap. It also keeps a throwaway local for the `ImageRounder` singleton. Tidy it up so it reads clearly, without changing what gets displayed.

Right now `SimpleBitmapDisplayer.display` takes its second argument as `bitmapAware`. It stores `ImageRounder.getInstance()` in a local `rounder`, then calls `roundimage` with the bitmap and the wrapped view cast to `ImageView`. The name `bitmapAware` suggests something about the bitmap, but the type is `ImageAware`. It is also the only parameter named after a different concept than its type. Renaming it to `imageAware` matches the type and makes the intent obvious. The `rounder` local adds nothing, since it is used once, so I call the singleton inline.

Behaviour has to stay exactly the same. The same `roundimage` call receives the same bitmap and the same cast view. The cast to `ImageView` still throws `ClassCastException` for any other wrapped view type, and the existing comment already warns about that, so I keep it. Parameter names in Java do not affect overriding or callers, so no other code needs to change. A test only needs to confirm that displaying into an `ImageView`-backed `ImageAware` still hands the bitmap and view to the rounder.